The confirm-course screen's binding class is out of step with the rest of the order module. Its field for the address card still uses the old generic name, while the base binding now exposes view ids under the module's `order` naming scheme. The course binding also still reads the address text through the old view-model accessor. As a result, the implementation no longer matches its base class or its view model and will not compile. It should build again, with the address card and address text behaving as before.

The course binding implementation refers to `this.addressRootLayout` in two places. It clears that view's tag in the constructor, and in `executeBindings` it toggles the view's visibility from `viewModelHasAddress2Boolean` under the 0xd0 dirty mask. It also pulls the address LiveData via `viewModel.getAddress()` under the 0xc2 mask. The abstract base binding now declares the ShadowLayout as `orderSlAddressRoot`, so the subclass refers to a field that no longer exists. The address accessor on the view model now appears to be `getAddressVal()`, which the confirm-book binding also calls now, so the old call probably fails as well.

The fix is a straight rename. I point both uses of the layout at `orderSlAddressRoot`, and I update the comment about safeUnbox hiding the card so it names the same field. I switch the address read to `getAddressVal()`. I considered adding aliases on the base class to keep the old names, but the sibling bindings are being renamed the same way, so matching them keeps the module consistent.

Nothing else in the logic moves. The dirty-flag masks, the LiveData registration slots, and the constructor's `bindings[]` indexes keep their current values. The safeUnbox behaviour stays as it is, so a null `hasAddress2` still hides the card. Other renamed fields in the base class, such as `orderClRoot`, the pay layouts and `orderImageView`, still need a check wherever this implementation or callers touch them. A test should confirm that the address card shows when hasAddress2 is true and hides when it is null. It should also confirm that the address text tracks `addressVal`.